The fragment component base class still lists its Hilt supertypes under opaque names like f.a.a.e.b.b and f.a.b.a. Nobody can tell which Hilt contracts the fragment component has to satisfy. It should name them plainly, the same way the other component base classes in this injection package are being cleaned up.

Today BaseFragmentView implements the app's fragment injector interfaces: PhotoVideoFragmentInjector, SettingInjector, PreviewInjector and the others. It also implements two interfaces with unclear names, f.a.a.e.b.b and f.a.b.a. The same f.a.b.a appears on BaseActivity, BaseViewModel, BaseFragment2 and BaseActivityRetained. In each of those it is being replaced by GeneratedComponent, so that is probably what it means. By analogy with BaseActivity, where f.a.a.e.b.a gives way to DefaultViewModelFactories.ActivityEntryPoint, f.a.a.e.b.b is probably the fragment-level counterpart. I'll use DefaultViewModelFactories.FragmentEntryPoint there.

I'll also add FragmentComponent, as BaseActivity gains ActivityComponent and BaseViewModel gains ViewModelComponent, so the class states which Hilt scope it is. This means importing the three dagger.hilt types. The injector interfaces and the doc comment stay as they are. Whatever class extends BaseFragmentView must now satisfy FragmentEntryPoint's view-model-factory method, so that class still needs a look. A compile of the whole injection package is the real check. Beyond that, a test should confirm that a Hilt fragment can obtain its default view-model factory through this component.